The class passed into the GET and form-POST calls as `hgroup` is named `RequestMethod`. Its own doc comment says it only collects the response headers of the request it is given. The name misleads anyone reading the network service signatures. It should be renamed to say what it holds, and every caller and signature that refers to it should follow.

Today `RequestMethod` in `core.request.method.impl` keeps a list of `b_2` response headers, filled through `setResponseHeaders`. It has nothing to do with an HTTP method. In `TTNetServiceImpl`, two overrides take it as `hgroup`: the one near line 291 with a `headers` list, and the one near line 384 with a `fields` list, which is probably `postForm` given how `NetworkManager` calls it. `HttpGetClient.executeGet` and `HttpPostClient.executeForm` already name the parameter `responseHeaders`, so the type is the odd part. I'm renaming the class to `ResponseHeaderCollector` and keeping its package and behaviour as they are. I'm not wrapping it or adding an alias, because that would leave the misleading name in use.

The rename runs through the class file, the `NetworkService` interface, the two `TTNetServiceImpl` overrides and their import, `HttpGetClient`, `HttpPostClient`, and the `new RequestMethod()` in `NetworkManager.postForm`. The interface parameter is still called `requestMethod`, and I'm leaving that name alone. Nothing in runtime behaviour should change, so the main check is that the project compiles. A test should confirm that a form POST still fills the collector with the response headers.